When the app is in Chinese mode, tapping an item makes the speech engine read the Chinese name with the English voice, because the language is set to English once at startup and never changed. Chinese names should be spoken in Chinese and English names in English, so learners hear correct pronunciation. The speech engine should also be released when the screen closes.

Right now `onInit` calls `textToSpeech.setLanguage(Locale.ENGLISH)` once, and the popup code sends either `getCnname()` or `getEnname()` to that same engine based on `laguageCn`. The existing comment even says the Chinese names go to the English-configured engine. So Chinese text goes through the English voice, which is the bug. I could keep two engines, one per language, but a single instance that is switched right before each `speak` call is simpler. It also fits the `laguageCn` branch that already exists, where I set `Locale.CHINESE` in one arm and `Locale.ENGLISH` in the other. I keep the English default in `onInit` and reword its comment, because the language is now set for each popup. If a language's data is missing, `speak` still goes ahead. I am not adding a check there, since `onInit` only shows a notice today.

The activity also never shuts the engine down. I am adding an `onDestroy` that calls `textToSpeech.shutdown()` before `super.onDestroy()`. In the tests I want to check the shadow's current language next to the last spoken text. It should be Chinese after a Chinese tap and English after the flag switches to English.